When login finds content to update, the splash screen shows the "content update" progress dialog from a background thread. Showing UI off the main thread can crash or behave unpredictably. The dialog should be shown on the main thread while login itself still runs in the background.

In SplashActivity.doLogin, everything runs inside GlobalScope.launch(Dispatchers.IO), including the callbacks passed to loginPresenter.doLogin. The existing comment even notes that these callbacks start activities and show a dialog from the IO dispatcher. In the downloadContent callback, GenericProgressDialogFragment.create(R.string.login_content_update).show(supportFragmentManager, "progress") runs on an IO thread. Fragment transactions belong on the main thread, so this is the bug.

I'll wrap only the dialog creation and show in runOnUiThread and leave loginPresenter.downloadContent on the IO thread so the download stays off the main thread. Switching the callback with withContext(Dispatchers.Main) is probably not possible, because the callback looks like a plain lambda rather than a suspend one. runOnUiThread posts the dialog asynchronously, so the download may start before the dialog appears. That seems acceptable. The startLemonActivity calls probably still run off the main thread and need a separate look. I'll update the comment too. A test should check that the dialog is shown on the main looper.